The model-load service and its callers use an unclear type, `b_2` from `io.reactivex`, in their signatures where an RxJava `Flowable` is meant. It makes the API hard to read and to call from code that expects standard RxJava types. I want the interface, its implementation and the code that uses it to declare and work with `Flowable` directly, with no change in behaviour.

Today `NawaModelLoadServiceImpl` imports `io.reactivex.b_2` and returns `b_2<...>` from `loadModel`, `checkLoadStatus` and `isLoadFinish`. Each simply forwards to `NawaModelServiceManager`: `loadNawaModel`, `checkLoadStatusAny` and `isLoadFinish`. `checkLoadStatus` deliberately reports whether any of the listed abilities is loaded, not all of them. It is unclear what `b_2` is. The interface `INawaModelLoadService` declares the same `b_2` types, so I have to change both together or the overrides stop matching. I am only switching the import and the three return types to `Flowable`. The delegation stays exactly as it is, so the any-versus-all behaviour and the load result are unchanged. The implementation takes `MutableList<String>` while the interface declares `List<String>`, and that mismatch still needs a look.

The same unclear names appear elsewhere. `NawaLocalResHelper` and `NawaSegmentViewModel` use `b_2.x(...)` where `Flowable.just` is meant, and `NawaSegmentViewModel` also uses `a_2` where `DisposableSubscriber` is meant. They move to the standard names at the same time. `NawaModelServiceManager` probably needs its return types checked so they really produce `Flowable`.

A test should pin down two things. `loadModel` and `isLoadFinish` must still emit exactly what the manager emits. `checkLoadStatus` must emit true when only some of the abilities are loaded.